The naming in CarNumberDao's prediction methods is confusing. In several methods a local int called `number` holds the position worked out from `code`. The loop over `listNumber` that goes through the draw records then has to use `number1` or `number2`. Readers can't easily tell the position value from a single draw record. I'd like each draw record in these loops to be called simply `number`, and the position value to have a short name of its own. Nothing the methods compute or return should change; this is purely about readability.

In the prediction methods of CarNumberDao, the cycle position is taken from `code` with expressions like `(code - 1) % 20 + 1` or `(code - 1) % 10 + 1`, and the result goes into a local int named `number`. From it the code derives `index`, `max_min`, or the argument to `budingweiRange`. Later each method loops over `listNumber`, splitting every `PK10CarNumber`'s `getCars()` string on commas. Since `number` is already taken, that loop variable is `number2` in most places and `number1` in one. Methods that never declare the int still copied the `number2` name, so the odd suffix turns up even where nothing clashes.

The trouble is that the natural name for "one draw record" belongs to a value that isn't a record at all. A reader meeting `number2` expects a second number related to the first, and there is no such relation. I want the record in every one of these loops to be `number`, and the position int to become `n`. `n` is short, reads as a plain count or position, and in most methods lives only a few lines before `index` or `max_min` takes over.

I considered a more descriptive name for the int, such as `position`. But `index` already does that job right beside it, and a second position-like word would blur the two further. I also considered naming the loop variable `carNumber`. That name already appears as the element joined into `stringJoiner`, so using it here would just move the confusion somewhere else. `n` for the int and `number` for the record gives the cleanest split.

Scope is the thing to get right. Java does not allow a local variable to shadow another local in an enclosing scope. So the loop variable can only become `number` in methods where the int has been renamed first. Every use of the int in those methods has to follow. That includes the arguments to `budingweiRange` in the two methods that pass it directly, and the derivations of `index` and `max_min`.

In the methods that only had `number2` or `number1`, I still need to confirm that no other local `number` is in scope around the loop. That probably holds, but the compiler will flag it if not. A leftover reference to the old int would also probably fail to compile rather than quietly change meaning. Outside the loop `number` would be undeclared, and inside it `number` would be a `PK10CarNumber` where an int is expected. Even so, I'll scan each method's loop body for any use of the position value. Places like `point`, `range`, `numberRange.x`/`numberRange.y` and `index` should be untouched, and only `getCars()` should move to the new loop name. The modulo bounds, `jincai`, and the calls to `o12lu` and `prime` stay exactly as they are.

No other file should need changes, because every renamed variable is local. Since behavior must not change, the useful test pins down what these methods return for a fixed `code`, `infoCode` and a fixed `listNumber` of sample draws. That covers, for example, the plan content for the 大小, 单双 and 质合 variants and the 0/1/2-lu variant. The test should cover values where `(code - 1) % 20 + 1` lands on both odd and even results, so that `index` and `max_min` are checked. It should also include a `code` that wraps past the modulus. If the output matches before and after the rename, the refactor is correct.